The search tests keep three separate test methods that check the same thing: each search screen's city view stops being called by the location service once its screen closes. I want that duplication collapsed into one test that covers all three views, so the suite is shorter and easier to read.

Right now `aClosedChannelSearchsCityPageIsNoLongerCalled`, `aClosedNewSearchsCityPageIsNoLongerCalled` and `aClosedSearchsCityPageIsNoLongerCalled` each build one city view (`ChannelSearchCityView`, `NewSearchCityView`, `SearchCityView`) with `RuntimeEnvironment.getApplication()`. Each passes it to `watchedAfterItsScreenCloses` and asserts false. The bodies differ only in the class, and each carries its own near-identical doc comment. I'll fold them into one `closedSearchCityPagesAreNoLongerCalled` with three `assertFalse` calls and one comment that talks about the search pages' city views in the plural. The helper stays as it is.

The cost is that the first failing assertion hides the later ones, so a single failure no longer tells me which views are affected. A parameterized test would avoid that. For three one-line checks that depend on Robolectric, though, it adds more setup than it saves. Each assertion still pins down the same behaviour as before: none of the three views is still in the watchers after its screen closes. No production code needs to change.